The detail-screen tests each repeat the same setup: write a temporary JSON store, point the local gateway at it through a system property, reset the gateway, build the logistic detail activity with an "input" extra, idle the main looper, and clear everything again after the test. The recommend-header test, the feeds-list listener test, and the rating/report and map screen helpers all carry near-identical copies. Any change to how the gateway or the activity is started has to be made in every copy. I want that setup to live in one place, shared by all of these tests, with their behaviour and assertions unchanged.

Today the recommend-header test owns a File field called store. Its open method creates a temp file and calls write(items). That writes the package JSON, with single quotes turned into double quotes, sets LocalGateway.STORE_PROPERTY to the file's path and calls LocalGateway.reset(). Then open builds an Intent for LogisticDetailActivity carrying the order/mail/cp JSON as "input", runs Robolectric.buildActivity(...).setup(), and idles the main looper. The @After method clears the property and resets the gateway again. The feeds-list listener test does the same in a single method, and FeedbackScreen and MapScreen each keep their own copy, plus their own view look-ups. Nothing is wrong with any single copy. The cost is that the store-and-gateway rules are spread over several files and can drift apart.

I plan to put this in one shared helper in the newlogistic package, DetailScreen. It will take the store as a JSON string (useStoreJson) and open the screen from the input JSON (open(...), returning the controller so callers can .get() the activity). It will also rewrite the current store mid-test (writeStore), idle the looper (idle), and clear the property and reset the gateway (dropStore). The map helper will also take findAny from it. With that in place, the test classes only describe data: which packages, which recommend items, which input. FeedbackScreen shrinks to its package fixtures and store options of its own, such as the writable store and rewards, and MapScreen keeps its packages, store, map and taps on that map. DetailScreen does the rest.

I could instead make MapScreen public, or lean on the already public FeedbackScreen, and let the others lean on it. But those belong to the component and customer test packages and are named after one feature each. Routing the recommend-header and listener tests through "FeedbackScreen" would be misleading. A neutral helper next to LogisticDetailActivity fits better. A JUnit base class is the other obvious option, but these tests already share nothing in their hierarchy, and static helpers work with the @After each test already declares.

The subtle case is changeBatchAsksTheGatewayAgain. It opens the screen and then rewrites the store with a renamed title before clicking "change recommend". Before, that rewrite went through write(), which also re-set the property and reset the gateway. writeStore therefore has to land in the same file the gateway reads, and it must leave the gateway reading the new contents on the next request. I still need to check inside DetailScreen whether that takes a reset or whether the gateway rereads the file anyway. The quote swap also has to stay with the caller. The local store(items) helper now just returns the double-quoted JSON instead of writing it, so both useStoreJson and writeStore get ready JSON. The header() scroll helper swaps its looper idle for DetailScreen.idle(), which should behave the same way.

Imports follow the move. Intent, Looper, Robolectric, File, Files, StandardCharsets and LocalGateway drop out of this test. RuntimeEnvironment and the shadowOf static import stay as context, so I should check whether anything still uses them before I leave them in. The listener test loses the same imports but keeps Intent and its dialog and toast shadows. Other tests not covered here probably have the same boilerplate and should move in the same pass.

No new assertions are needed. The existing tests are the check: the header still shows its titles, the batch change shows "[万历十五年, 史记 新版]", confirm receipt still reloads the timeline or shows the error toast, and the map and feedback tests still pass. One more thing needs confirming. Because dropStore runs after every test, a store from one test must never leak into the next, so running these classes together in any order should give the same results as running each alone.